When the app starts with a saved session, the splash should stay up for its full 2 seconds before opening the main menu or login, even if the server's token refresh answers sooner. If opening the page stack fails, the user should still land on the main menu instead of being left with nothing.

Today the refreshToken callback in InitializeActivity calls compareTime(timeStart), ignores its result, and sends the FLAG_MAINPAGE or FLAG_LOGINPAGE message immediately. I want compareTime to return the time still owed and the message to be sent with sendMessageDelayed for that long. If the startActivities call fails, the catch block should call startMainMenuActivity rather than only printing the error. I still need to check that compareTime never returns a negative value.

The delay breaks the tests. nextStarted only polls until a started activity appears, and Robolectric's main looper clock never reaches a delayed message on its own. The server answer probably arrives on another thread, so the clock must be advanced inside the poll, after the message has been queued. A new AppDriver helper, nextAfterSplash, will call ShadowLooper.idleMainLooper for 2 seconds on each wait step and then return the started intent.

I am keeping nextStarted as it is because its ARouter callers do not need the clock moved, and advancing it there could run unrelated delayed work. StartTest's wait for isFinishing needs the same idling. MainMenuTest should follow the splash's intent instead of building MainActivity directly, and assert that the intent targets MainActivity. SessionTest should cover both the refreshed path to main and the revoked path to login.